Several names on App do not say what they hold. fontMapValue maps a contents mode to a tree level. thresholdValue is the article level. dbHelper_ carries a stray underscore. Renaming them to match their meaning would make the chunk-querying code and its callers readable and less error-prone.

Today ChunkRepository picks a WHERE clause by mode. Mode 1 filters on favourites. Modes 2 and 3 look up a level in App.fontMapValue, falling back to -1. Mode 4 uses App.thresholdValue. Any other mode uses parent_id 0. The queries run against app.dbHelper_. None of these names describes its role: the map goes from mode to level, and the threshold is the level at which a chunk is an article. So I'm renaming them to modeLevels, articleLevel and dbHelper. Because the public getter takes the name dbHelper, the private backing field in App becomes helper. The behaviour of queryChunks stays exactly the same; only identifiers and the doc comments that cite them change.

The same pass renames other App fields, such as currentChunkValue to currentMode and updateTime to currentChunkId. Every reader has to follow: ChunkFragment's level checks, its comments, and ContentsTest. I'll search the project for any remaining old names. The existing tests on ids per mode and on the overridden modeLevels should still pass with only their names updated. That confirms the rename left the queries intact.